The SDP offers and answers we produce put "IceLink" in the session name line (s=IceLink). That is a product name that has nothing to do with our software, so every peer and every log sees a misleading label. When there is no meaningful session name, the usual SDP convention is a single dash, "s=-". Generated messages should use that instead. Parsing and printing must still round-trip a message exactly, and the unit tests for SDP messages should describe the new output rather than the old name.

Today the SDP message tests assume the "IceLink" session name everywhere. The OFFER fixture carries "s=IceLink". The round-trip test checks that toString() begins with the v=, o=, s=IceLink and t= lines joined by CRLF. builtOfferPrintsConnectionDataAfterMediaLine builds an SDPMessage with "IceLink" as its session name and matches the printed text against a regex with "s=IceLink". The name is probably hardcoded wherever the application constructs its outgoing SDPMessage, so that call site needs to pass "-". I still need to search the rest of the project for other uses of "IceLink" so no stray copy survives.

I'd rather change the value passed in than make SDPMessage rewrite or default the session name. The constructor already takes the name as an argument, and the parser has to keep accepting whatever name a remote peer sends, so special-casing inside the message class would be the wrong layer. A dash is the conventional placeholder because the s= line should not be empty, and a single character needs no escaping in the printer. One detail in the test regex: a dash outside a character class is a literal, so "s=-" in the pattern needs no escaping.

The tests should cover three things. The parsed fixture with "s=-" must print back with exactly that line in the expected CRLF-separated prefix and re-parse to an equivalent offer via checkOffer. A freshly built message with "-" must print "s=-" between the origin and timing lines. And parsing the built message's text must reproduce the same string, so that a one-character name survives both directions unchanged. Beyond the session-name line, these tests stay as they are: the candidate line, the connection-data placement after the media line and the crypto attribute.